Tapping the WhatsApp enquiry button on a product card builds its message link from raw text. A business name with "&" or "#", or the newline in the greeting, breaks the link, so WhatsApp gets a cut-off or wrong message. The full greeting, name, product title and code should arrive intact.

Right now commanutil builds the enquiry link by appending whatsapp, "&text=Hello,", busname, a newline, "I would like to ask about ", producttitle and the bracketed productid straight onto the URL string. It then passes the result to Uri.parse. A shop named like "Tea & Toast #p1" ends the text parameter at the "&" and starts a fragment at the "#". The raw newline and spaces are also not valid in a query. The fix is to run each text piece through Uri.encode before appending it. The base whatsapp link and the literal "&text=" stay raw, because the text joins a query string that the stored link already carries. Encoding the whole URL would mangle that existing query. Both branches need the same treatment, the one for links starting with http:// or https:// and the "http://"-prefixed fallback. Productview builds the identical string, so it gets the same encoding.

A test should pin down that the decoded text query parameter equals the exact message. The check should use a shop name with "&" and "#", and should not compare the raw data string. It should cover both the product page and the product card in the shop list.